The player icon composable reads the marker item's type field directly in both of its icon branches. The item class is meant to expose that type through an accessor instead. The icon code should go through that accessor, so it keeps compiling and keeps choosing the next-content icon correctly once the field is no longer reachable.

In PlayerIconLambda, both composition branches check whether `this.item.type` is a `NextContentState`. If it is, they draw a `BadgeIconKt.PainterIcon` with a resource id: 2131231096 in one branch and 2131231099 in the other. Otherwise they fall to the else path. The item's class is probably being changed in another file so that `type` is private or computed, with `getType()` as the public way in. That leaves these two direct field reads as the places that break. I switch both to `getType()`. Introducing a local alias or a separate check is unnecessary, because the accessor returns the same value the field held.

The composer group keys, the recomposition guard on `(intValue & 17) != 16`, and the painter arguments all stay the same. I still need to check other callers of the item's type across the project, since they probably need the same switch. A test should confirm that a `NextContentState` item still renders the badge in both branches and that other types take the else path.